The shader builder still calls the old declaration getters on define and varying constants and creates uniforms with a generic type argument. Other shader code no longer uses those forms, so the builder needs to match again and compile against the updated API without changing what it produces.

Right now ShaderBuilder reaches a define's declaration through uc.getDeclaration() and a varying's through dvc.getDeclaration(). When it copies uniforms into a shader it builds new ShaderUniform<Object>(name, type, value) with a cloned value source. This code probably stops compiling once the accessors become declaration() and ShaderUniform loses its type parameter. GlslShader is already moving the same way: it now builds new ShaderUniform(predefined.name(), predefined.type, null) and reads GL constants from IGL instead of GLc. So the builder should call declaration() and drop the type argument. I shouldn't keep wrapper getters or a raw generic just to spare these call sites, because that would leave two ways to do the same thing.

The logic stays the same. A null declaration still sets res to false, and the varying path still checks for a duplicate with section.hasVarying(decl.varName). The value source is still cloned only when it is not null. I still need to search the project for any other getDeclaration() or ShaderUniform<...> uses. A test should build a shader from enum defines, varyings and uniforms and check that the declarations and uniform values come out as before. It should include a constant with no declaration.